Two test helpers each work out which dialogs and pop-up windows sit over an activity, using near-identical but slightly different loops over the window manager's views. They can drift apart and give different answers for the same screen. One shared way to list the windows over a given activity, top one last, is wanted so both agree.

Right now LauncherSession.windows() walks WindowManagerGlobal's window views for the current activity. It keeps each root that is not the decor view, has VISIBLE visibility, and whose layout-params token is either the activity token or the decor's window token. ScreenWalkTest.topWindow() repeats the same walk but uses root.isShown(), looks up the decor inside the loop, and keeps only the last match. Both depend on the same Robolectric window internals, so duplicating them is fragile.

I'll add a static method to the existing Screens helper class that takes an Activity and returns the matching roots in window-manager order. I'll use the VISIBLE check from LauncherSession rather than isShown(). For a window root the two probably agree, but this should be confirmed. LauncherSession then delegates with current(). topWindow asserts the list is non-empty, keeping its message, and takes the last element. The now-unused WindowManager imports leave both callers. A test should check that an open dialog comes back last and that no other activity's windows are included.